The credit card value behind a card input can be written but not read back. Apart from the number, nothing exposes the expiry month and year, CVC, cardholder name or brand, and a card saved with Stripe has no way to carry its Stripe id. As a result, payment code cannot make a card token from the entered details, cannot charge a saved card by its id, and the card input cannot show the chosen card's brand. The card value should expose these details and hold a saved card's id, and it should be easy to build in tests.

The nested CreditCard class inside SCardInputValue has private fields with void setters. Only getNumber has a getter. Code outside the class can fill a card in but cannot read the expiry, CVC, cardholder name or brand. The new Stripe code needs to read all of these. The token maker puts number, exp_month, exp_year, cvc and name into the card params, so it needs getters for each. The card input view needs getBrand for the brand and last-four caption. The charge path also has to tell a saved card from a new one, and that decision needs an id carried on the card value itself. So I'm adding a cardId field holding the card's Stripe id, with a getter and a setter.

I'm also changing every setter to return the CreditCard so calls can be chained. The tests then build a card in one expression, for example new CreditCard().setNumber(...).setExpMonth(...) and so on, and set the id inline with card.setCardId("card_9"). Returning this is source-compatible for callers that ignore the result. Code that relies on the void signature, such as reflection or a binding looking for void setters, is probably not affected, but it still needs a look. I'm only adding getters where something reads the field, so the address fields stay write-only for now.

The null case matters for cardId. A new card never sets it, so it stays null. The StripeCard wrapper turns null into an empty string, meaning "tokenize first". The value class keeps null and does not default it. The payment test should show that a card with no id is tokenized and charged, with the stripeToken sent as tok_1. It should also show that the same card with setCardId("card_9") skips tokenizing: it fails with "No such card: card_9", and no second charge reaches the server.